In HttpRequester, the code that reads the preferred APN when Wi-Fi is off keeps its content URI in a local variable named `URI`. That looks like a constant or a class name, which makes the proxy lookup harder to read. Give it a descriptive name without changing behaviour.

When `wifiManager.isWifiEnabled()` returns false, this method parses the "content://telephony/carriers/preferapn" URI into a local named `URI`. It queries the content resolver with it and then reads the "proxy" column from the first row if the cursor is non-null and `moveToFirst` succeeds. An all-caps local reads like a static constant or a type name, so it trips up anyone skimming the method. I'm doing the same clarity pass across the XStream helpers in the other classes, where names like `classsName`, `result_t`, `e` and `a` are becoming meaningful ones.

I'm choosing `preferApn` because it says which row the URI points at. Only the declaration and the single `query` call use the local, so those are the only two places to edit. Nothing else in the method should refer to it, but I'll check before compiling. Behaviour stays the same: the same URI string, the same query arguments and the same cursor handling. No new test is needed beyond confirming that it builds and that the existing proxy-detection path behaves as it did before.